The SMS notification fragment loses its tier level whenever Android re-creates it through the empty constructor, for example after a configuration change or after the process is restored. It then behaves as if the tier level were 0, so the user can see subscription options that do not match their actual tier. The tier level passed in when the fragment is first created should survive re-creation, so the screen stays the same as it was.

Right now `newInstance(int tierLevel)` only assigns the value to the `tierLevel` field, and the comment says so plainly: an instance rebuilt by the framework through the no-arg constructor ends up with 0. The arguments Bundle is the standard way to make this survive, because the framework keeps a fragment's arguments and gives them back to the new instance. Saving it in `onSaveInstanceState` instead would not help on the first creation and would be more code for the same result. So I will write the value under a private key constant in an arguments Bundle inside `newInstance`, and I will keep the direct field assignment too, so nothing that reads the field before the view exists behaves differently.

When the view is built in `onCreateView`, I will read the value back from `getArguments()` before it is used. I will use the current field value as the default and guard against a null Bundle, so an instance built some other way keeps its field. The read has to happen early in `onCreateView`, before the adapter uses the tier level. I should still check whether code that runs before `onCreateView` (for example `onCreate` or `onAttach`) reads `tierLevel`; if it does, the restore belongs there instead. A test should create the fragment with a nonzero tier, re-create it through the empty constructor with the same arguments, and check that the tier level stays the same.